The family-profile screen for logging in with another mobile number still calls helper utilities that are being consolidated across the app. Its toolbar setup also calls an action-bar method whose name is unclear, so nobody can tell what it does. The screen should use the same shared helpers as the health-ID screens for HTML timer text, duration-based toasts and the switch-user preference flag. The toolbar call should say plainly that it hides the title. Behaviour must not change: the same texts, toasts, preference key and toolbar appearance. This keeps the helper cleanup consistent and the screen readable.

This activity reaches into several helpers. The OTP resend countdown turns its formatted HTML into a spanned string with `HealthTipHelper.fromHtml` and passes it to `otpView`. When the network is unavailable, it shows the connectivity error through `AppUtils2.showShortToast` with an explicit duration of 1. Before starting `SwitchUserProfileActivity`, `startSwitchUser` writes `is_switch_user = true` through `PrefsHelper.putBoolean`. In the toolbar setup, `supportActionBar!!.B(false)` runs right after `setSupportActionBar`, and nothing about that name says what it does.

The sibling ABDM screens are moving to one set of helpers. HTML conversion goes through `DeviceUtils.fromHtml`. Toasts that take an explicit duration go through `AppUtils2.showToast`, and `showShortToast` keeps the two-argument form. The same obscure action-bar call becomes `setDisplayShowTitleEnabled`. I'll bring this activity onto the same calls: `DeviceUtils.fromHtml` for the timer text, `AppUtils2.showToast` with the same duration, and `AppPrefs.putBooleanInContext` with the same context, key and value. I'll spell the toolbar call as `setDisplayShowTitleEnabled(false)`. That keeps the title hidden here, while the ABDM screens pass true. I could keep a local shim around the old helper names, but that would leave two ways to do the same thing, and the other screens have dropped them.

The imports need updating as well. `HealthTipHelper` gives way to `DeviceUtils`, `PrefsHelper` is dropped, and `AppPrefs` is imported. The non-null assertion on `supportActionBar` still depends on `setSupportActionBar` running first, so that order stays. The 10-second delayed `startSwitchUser` path and the seconds calculation for the timer stay as they are. I still need to confirm that `AppPrefs.putBooleanInContext` writes to the same preference store as the old helper. The switch-user flow probably reads `is_switch_user` somewhere else, and a different store would silently break it.

A test should check four things. The preference `is_switch_user` reads true once the switch-user activity is launched. The offline branch shows the connectivity string with duration 1. The toolbar title is not displayed. The resend timer text is rendered from HTML, not shown as raw markup.